This error dialog, like several other screens, runs its null checks and string comparisons through helper calls with unclear names: ya2.f, ya2.e, ya2.c, ya2.a and ya2.w. A reader cannot tell from the call site whether a line checks a parameter, checks a returned view, compares two titles or throws because a listener was never set. I want these calls to use the standard Kotlin runtime check names, so each one states what it does. Behaviour must stay exactly the same, including exception types, messages and which title maps to which screen name.

Today the dialog guards its inputs with ya2 calls. ya2.f checks the arguments of newInstance, onCreateView and onViewCreated, such as title, subtext, onClickListener, inflater and view. ya2.e runs after each findViewById in onViewCreated with the message "findViewById(...)". ya2.c checks the decor root view before the haptic call on R and later. ya2.a compares the ARG_TITLE argument against four localized strings to pick the data store name. ya2.w runs in onPositiveClick and onNegativeClick when the listener is null. Nothing in the logic is wrong. The problem is that the helper's name says nothing, so the intent of each line is hidden.

The other files point to the fix. ReceiptApplicationSendActivity is moving to LazyKt.lazy and StringsKt.indexOf, and NewsViewHolder and PlayerControlsUi are moving to Intrinsics with descriptive names. So I map each call to the matching kotlin.jvm.internal.Intrinsics method. ya2.f becomes checkNotNullParameter, ya2.e becomes checkNotNullExpressionValue, ya2.c becomes checkNotNull, ya2.a becomes areEqual, and ya2.w becomes throwUninitializedPropertyAccessException. I also import Intrinsics. Before swapping, I still need to confirm that each ya2 method really does what its replacement does. The parameter and message shapes fit this mapping, but that is only probably right until I check.

I could instead rewrite the checks in plain Java, using Objects.requireNonNull and String.equals. I reject that for two reasons. First, it would change exception types and messages, which callers or crash reports may rely on. Second, title.equals(...) would throw when getArguments() is null and title is null. areEqual treats a null title as unequal, so no screen name is attached, which is what happens now if ya2.a is null-tolerant. Renaming the methods inside ya2 would also keep a second helper next to the standard runtime, which the neighbouring files are already moving away from. The Intrinsics route keeps one vocabulary across the codebase and leaves the bytecode-level behaviour intact.

A few edge cases need care. The areEqual comparisons must keep their order and their else-if chain, so that at most one data store name is attached. Only the networkErrorToVM branch looks at ARG_IS_OPEN_FAILED. A title outside the four strings must still attach nothing. The messages passed to the checks, such as "title", "subtext", "onClickListener", "inflater", "view" and "findViewById(...)", must stay byte-for-byte the same so that failure reports read the same. In the click handlers, the throw has to stay ahead of the buttonListener.onPositive() and onNegative() calls. The nested listener callbacks also need to be unchanged.

Beyond this file, the same helper names probably appear in more places, so every remaining ya2 use needs replacing. Only then can the helper be dropped. The neighbouring files are part of that sweep. PlayerControlsUi makes the same substitutions, and NewsViewHolder replaces its short Intrinsics.f and Intrinsics.e calls and adds its missing imports. I need to check that kotlin.jvm.internal is on the classpath everywhere these imports land, though the existing Kotlin usage suggests it is.

For tests, newInstance with a null title, subtext or listener should throw a null-pointer style exception naming that parameter. Each of the four localized titles should attach its own screen name, and the networkErrorToVM title should follow the open-failed flag to one of two names. A null or unknown title should attach nothing. Clicking either button on a dialog with no listener should throw the uninitialized-property exception naming "onClickListener" and should not invoke any callback.